The survey content screen still reports its own screen tracking event through the old tracking helper. The other survey screens are meant to move off that helper onto the shared analytics events, with screen-level tracking deliberately turned off. This screen should match them, so that the old analytics import can be retired.

Right now SurveyContentScreen's createTrackingParameters builds its parameters from Analytics.Tracker.surveyContentScreenEvent().toTrackingParameters(), which depends on the old tracking.Analytics import. SurveyGenerationScreen is getting the same treatment. Its old Analytics.surveyGenerationScreen() call goes away along with the SurveyGenerationEvent import. Both screens are probably tracked from inside their fragments or the survey flow, so an event at screen level would either count twice or be unwanted.

I'll swap the import to app.dogo.analytics.AnalyticsEvents and return AnalyticsEvents.nonTrackTag.noParams(), the same value the generation screen returns. This keeps the TrackingParameters return type, so BaseSurveyAppScreen's contract doesn't change. I could add a new content-screen event to AnalyticsEvents instead, but the sibling screen opts out rather than porting its event, so I'll follow that. I still need to check whether surveyContentScreenEvent has any other callers before it can be removed. A test should confirm that createTrackingParameters gives the non-tracking tag with no parameters.